In the tag input field, any key press pops the last chip back into the text for editing, even while the user is typing. Only pressing delete in an empty field should do that. Separately, the placeholder space is wiped as soon as the field loses focus.

Right now the key listener on the input checks only for KeyEvent.ACTION_DOWN. Any key at all therefore pulls the last chip out of binding.chipGroup and puts it back into the field. When there are no chips it returns false, so the key is handled normally. Typing a letter with chips present unexpectedly reopens a chip. I'll narrow the condition to ACTION_DOWN with keyCode == KEYCODE_DEL and an empty text, which matches the intent of "backspace past the start edits the previous tag". Backspace inside non-empty text, and every other key, then go through normal editing.

The other issue is in afterTextChanged. A lone SPACE is cleared together with NEW_LINE. The unfocused field probably keeps a space as a placeholder, and this branch erases it. I'll add an earlier branch that leaves SPACE alone when !hasFocus(), and keep clearing it while focused. Tests should check that a letter key doesn't pop a chip, that delete in an empty field does, that delete with text present doesn't, and that an unfocused lone space survives.